Device-info fields from the paired machine are read through ProtocolUtility accessors that are named only by their byte position (getConfigAt46, getConfigAt55, and so on). Callers in the monitor, tuning and service code cannot tell what each value means. The fields should be readable by what they represent, so the code is easier to follow and harder to misuse.

MonitorFragment reads four device-info values when its view is created. getConfigAt64 decides dualGpu: a positive value selects the second fan control set. getConfigAt50, getConfigAt55 and getConfigAt56 fill gpuCount, cpuFanCount and gpuFanCount. The names say only where each value sits, so the comment above the dualGpu check has to explain what the number controls. The same thing happens in TuningFragment, MobileService and MainActivity, where getConfigAt58 through getConfigAt63 gate menu entries and the misc section, and getConfigAt46 and 48 are the pair result and the machine type. The fix is to give ProtocolUtility meaningful accessor names (getSilentModeSupport, getGpuCount, getCpuFanCount, getGpuFanCount and the rest) and update every caller. I am renaming, not adding a lookup by field enum, because each field already has a single fixed meaning.

The return values and conditions stay exactly as they are. dualGpu still depends on a value above 0. The counts are still read once, when the view is created. resetConfigAt55And56 becomes resetFanCounts. Any remaining callers of the old names across the project still need to be found. A test should confirm that each renamed getter returns the same byte as before, and that the fan-count reset still leaves MobileService's "> -1" check false.